Building an AppBanner whose bannerMode is neither the default nor the advertisement layout crashes the screen instead of just yielding an empty banner. Such a banner should construct quietly with no pager. The Java AppBanner should likewise not fail when an exception has no message.

For a mode other than the default and advertisement layouts, no pager is inflated, so mBannerViewPager is probably null when the constructor installs its custom scroller through reflection. That reflective setup already sits in a try/catch, but the Kotlin handler evaluates e.message!!. The exception thrown there likely has no message, so the handler throws a fresh NullPointerException and the constructor fails anyway. The Java AppBanner has the same weakness: Log.e with a null e.getMessage() can itself fail on Android.

I want to keep the catch and make it non-throwing, not add a null guard before the scroller setup. In Kotlin I print the stack trace. In Java I wrap the message in String.valueOf. The test in HomePagesTest builds an AppBanner with bannerMode "2" on a MainActivity and checks that construction completes with childCount 0, which confirms that no pager was added.